When a validation message is raised more than once for an element, the same text appears several times in that element's message list. The user then sees duplicated warnings. Each distinct message should be listed only once, however often it is triggered.

Today showMessage in Element looks up the key through Messages.getInstance().getString, fills {0}, {1} and so on with the arguments via MessageFormat.format, and appends the result to messages without any check. Several check hooks can report the same problem during one pass, and so can a check that runs repeatedly. Each such report stacks another copy of an identical line. Cells like TextColumn now take their check hooks from the family's ColumnBase, so the same message may arrive from more than one path.

I want to compare the formatted text, not the key. The same key with different arguments is a different message and must still appear. I format first, then add only if messages.contains(text) is false. That keeps the order of first appearance. A linear contains should be fine for short message lists. The doc comment needs updating to say "once". A test should show that two identical calls yield one entry, and that the same key with different arguments yields two.